The search UI helpers that open a file's detail, file viewer or picture viewer don't take their arguments in the same order, and the picture path still goes through a method on the provider. Call sites should follow one consistent convention so the search callbacks read and maintain uniformly.

In the photo click callback, the first branch reports an error for anything that is not a MediaDescriptionItem. When the newFileDetailsUxEnabled flag is on, it calls SearchUiThumbnailsProviderImpl.openFileDetail with activity, item and provider. Otherwise it collects the ids of items in order and calls provider.openPicture. That mixes two shapes: a static helper with the provider last, and an instance method on the provider. The file callback splits between openFileDetail and openFileViewer, both static helpers with the provider last. I'm putting the provider first in every helper and moving the picture path to a top-level openPictureViewer that takes the provider first, the same way.

The arguments passed through don't change. The ids list keeps items' order, so position still indexes the same file. Both callbacks have to move in step, and any other callers of openFileDetail, openFileViewer or openPicture probably also need a look. A test should check that each flag branch still reaches the right screen, with the same item, ids and position.